The settings screen's Hilt base fragment never actually injects the settings fragment. On attach it hands the generated component a generic entry-point hook rather than the settings fragment's own injector, so the settings fragment's dependencies are probably never populated. It also builds its fragment context wrappers by direct construction, unlike the other screen bases being aligned alongside it. The settings fragment should be member-injected exactly once on first attach, and its context wrapping should follow the same path as the other screens.

Right now both attach paths in HiltBaseFragment call ensureComponentManager, check the injected flag, and set it. They then cast this to SettingFragment into a local that is never used. After that they cast generatedComponent() to FragmentEntryPoint and call onEntryPointReady(). That call does not look like member injection for SettingFragment. The component is cast to the wrong interface, and the settings fragment's fields are probably left empty. The fix is to cast generatedComponent() to SettingFragmentInjector and call injectSettingFragment(), imported from app.settings. This matches how the sibling bases call their own per-screen injectors, such as injectFrequentlyAskFragment and injectAskFragment.

I also want both context wrappers to come from FragmentComponentManager.createContextWrapper instead of calling the ViewComponentManager.FragmentContextWrapper constructor directly. I'm changing the wrapper used in onGetLayoutInflater and the one stored by ensureComponentManager. The stored field keeps its concrete type, so that call needs a cast back to ViewComponentManager.FragmentContextWrapper. That cast only holds if the factory really returns that type. It probably does, but I should check before relying on it. The isHiltContext check against FragmentGetContextFix stays as it is.

The injected guard still makes injection run once, even when attach fires again. I'll adjust the comment so it talks about the injector rather than the entry point. The generated component must implement SettingFragmentInjector, and the method name must match the declared one exactly. I still need to confirm both. The other fragment bases are getting matching renames, g() becoming generatedComponent() and inject() or injectFragment() becoming the screen-specific methods, so everything should compile together. A test should check three things: attaching a SettingFragment fills in its injected dependencies, a second attach does not inject again, and the inflater's context wraps this fragment.